Caught exceptions in MteDict and across the app go to a helper imported from com.google.a.a.a.a.a.a_2, and what that helper does is unclear. We want these handlers to print the stack trace with standard Java behaviour, and we want the project to stop depending on that helper.

In MteDict, three catch blocks pass the exception to a_2.a(e). They sit in the method that casts and returns a nested MteDict, in the int accessor that truncates floatValueForIndex, and in the loop that calls temp.put. It is not clear what a_2.a does, so the logging is hard to reason about, and every file that catches an exception carries the same import. I'm replacing each call with e.printStackTrace(). It is the plainest standard equivalent and needs no new dependency. Each catch block keeps its fallback: the cast method still returns null, the int accessor still returns 0, and the loop carries on.

I could route these through Debug.reportException. But that method itself calls a_2.a today, so I'm switching it to printStackTrace as well. The same swap goes into ColorBar, MakeupSurface, the Apm*Info beans, ResponseUtil and the other files, and each of them drops the import. Once that is done, I still need to search the project for any remaining reference to a_2. Tests should confirm that a parse failure still leaves each return value as before.